The shared-preferences change listener can crash with a NullPointerException when it is called with a null key, for example when the preferences are cleared. A null key should simply be ignored, so that clearing preferences never takes the app down.

The listener in SharedPreferencesManager checks which key changed by calling key.equalsIgnoreCase("vehicleStatus") and then key.equalsIgnoreCase("jobId"). On newer Android versions the callback is probably invoked with a null key after clear(), and in that case the first comparison throws. I also still need to check whether the code above the comparison already guards against a null key.

The smallest fix is to put the literal first: "vehicleStatus".equalsIgnoreCase(key) and "jobId".equalsIgnoreCase(key). A null key then just fails both checks, and no listener method is called. I prefer this to an explicit null guard at the top because it keeps the logic as it is, with no new early return. Matching for non-null keys stays the same, including ignoring case. A test should pass a null key and check that there is no exception and no call to importantSharedPreferencesChangeListener. It should also check that "vehicleStatus" and "jobId" still forward their values.